Our list code uses the shared adapter library through cryptic single-letter names: the adapter item interface is called `b`, and the grid layout helper is reached through `com.dahuo.sunflower.view.common.a.a().a(context)`. Nobody can tell what these are from the call site. This makes the list dialogs, search watcher, view models and base list activity hard to read and maintain. Every use should read with descriptive names, and behaviour should not change.

This list-choice dialog bounds its generic parameter with `T extends b` and implements `OnClickPresenter<T>`. It sets up its recycler view's layout manager by calling `a.a().a(context)` on `com.dahuo.sunflower.view.common.a`. From the call site I can only guess that `b` is the adapter item interface and that the chain is a singleton factory producing a layout manager. The library now exposes those under readable names, `AdapterItem` and `GridLayoutFactory.getInstance().createLayoutManager(context)`. So I'm switching this class to them instead of adding local aliases or wrapper helpers. Wrappers would just leave a second, undocumented path to the same objects.

This is a rename only. The divider decoration, `setHasFixedSize(true)` and the adapter setup stay as they are. Every other consumer has to move in step, or the build breaks. That includes the Java and Kotlin click presenters that override `onClick(View, b)`, `CommonSearchWatcher`, `DialogItemViewModel` and `BaseEnjoyListActivity`'s type bound. One Kotlin override declares the parameter as `b<*>?`, so `AdapterItem?` there needs to match the library's real signature. I should check how the interface is declared before assuming either form. No new tests are needed beyond compiling every module. A quick manual check should confirm the dialog still lays out its items, shows dividers, and delivers clicks to the presenter.